ImgVideoParamsCallback updates the view model through a LiveData method with an unclear name, so it is hard to tell which thread delivers the update and how. It should use the standard background-thread LiveData API, so readers and observers can rely on it.

This callback reports network failures under "image_to_video". On failure it sets viewModel.loading to false and paramsResult to an empty string. On success it sets loading to false and paramsResult to the response body. Both updates go through a method whose name is unclear and says nothing about threading. onFailure and onResponse probably run on a worker thread, so the update should use postValue, which hands the value to the main thread. Using setValue would be wrong here, because it must be called on the main thread.

I keep the order of the updates, loading first and then the result, and I keep the values. Other callbacks and callers need the same change: TextResultCallback, ImgVideoConfigCallback, ImageToVideoCallback, UseCountCallback, ImgVideoTaskViewModel and the activities that still use the unclear method should be swept too. A test should drive both callbacks from a background thread. It should check that loading ends up false, that paramsResult is the empty string on failure, and that paramsResult equals the body on success.